The forum and feedback views name their UI handlers with numbered placeholders: uiHandler2 in the forum detail view, uiHandler3 in the post-publishing view, uiHandler4 in the feedback view. The numbers say nothing about what each handler does. Anyone reading a call like uiHandler3.sendEmptyMessage(2003) has to go and find which class and which message switch it belongs to. I want each handler, and other vague fields like headerView2, renamed after its role so the code reads on its own. Behaviour must stay exactly the same. Nothing visible to users or the server should change.

In the publish-post view, one field, uiHandler3, is a Handler with an anonymous handleMessage override that calls hideLoading and then handles the message. It is used two ways. First, it delays UI work with postDelayed: opening the keyboard on the h1 or so edit field, toggling the expression panel, and reacting to a touch on R.id.so. Second, the publishing flow sends it result codes. On success it gets 2001 with the response in obj, or the raw code when that code is not 0 or 1002. It gets 2002 on cancel or a network exception. It gets 2003 or 2004 on failure, with 2004 used when the failure code is 1002. It also posts a Runnable that enqueues an info message when images is null. The handler works. Its name just hides what it is.

The cause is plain naming drift. The number suffixes probably tell handlers apart across sibling views that share the same pattern, but they say nothing about purpose. The forum detail view has the same problem with uiHandler2 and headerView2, and the feedback view with uiHandler4. The feedback view even has a comment that refers to the handler by its number. Here the handler exists to carry the publish flow's results back to the UI thread and to run that flow's delayed UI work. So I will rename it to publishHandler, which matches forumHandler and feedbackHandler in the other views.

I considered doing more. One handler handles both the delayed keyboard and panel runnables and the numbered publish results. Splitting those, or replacing 2001 to 2004 with named constants, would make the code clearer. But that changes structure, and the task is a rename with no change in behaviour. Named constants are the obvious next step, and the forum detail view already uses names like UPDATE_GROUP_TITLE. I am leaving them out of this change so it stays easy to review. The @SuppressLint("HandlerLeak") annotation and the anonymous-subclass form stay as they are.

The edge cases are all about references. Every use has to move together, including the ones inside anonymous callback classes and the ones in the postDelayed runnables. The final File[] copy in the send path stays untouched, since the comment next to it explains that leaving the page nulls the field while the request runs. The handler is private, so nothing outside this class can refer to it by name. Reflection or string lookups are unlikely for a private handler field. I will still grep the project for "uiHandler3" to catch stray comments or logs. The same check applies to uiHandler2, uiHandler4 and headerView2 in their classes, and to the comment in the feedback view that names its handler.

The other renames happen alongside this one. In the forum detail view, uiHandler2 becomes forumHandler and headerView2 becomes forumHeaderView. In the feedback view, uiHandler4 becomes feedbackHandler and its comment is updated. There may be more numbered fields in other views, and those need a look in the same pass.

For tests, there is no new logic to check. The build compiling is the main guard, since a missed reference will not compile. A behavioural test of the publish flow should pin down that each callback still posts the same message code. Success with code 0 or 1002 should post 2001 carrying the data. Cancel and network exception should post 2002. Failure with code 1002 should post 2004, and any other failure 2003. Each case should still end in hideLoading. A quick manual check that the keyboard and the expression panel still open after their delays covers the postDelayed paths.